Our network callers reach Retrofit through a low-level coroutine intrinsic, manually passing the continuation into each service method. This is hard to read and fragile, and it sidesteps normal coroutine behaviour. We want every call site, including DAU log upload in `DauLogger.sendDau`, to call the suspending service methods directly. Behaviour stays the same, but the code should be ordinary Kotlin.

Right now `sendDau` wraps `apiClient.logsService.postDauLog(dauLog, it)` in `suspendCoroutineUninterceptedOrReturn<Response<LogResponse>>`. That hands the raw continuation to a method that is really a suspend function, called as if it took a callback. It relies on the compiled calling convention, skips interception, and needs explicit type arguments plus imports for `LogResponse`, `Response` and the intrinsic. The clean fix is to call `postDauLog(dauLog)` as an ordinary suspend call. The result is still a `Response<LogResponse>`, so the `isSuccessful` check and the logging stay as they are. I'm not writing a `suspendCancellableCoroutine` callback adapter, because the service interface already suspends and wrapping it again would only add code.

The same pattern appears in the audit logger, the vendor and disclosure fetchers, translations, configuration and geolocation, so I'm changing them all together. The `ConfigurationProvider` still annotates `Response<Configuration>`, so its `retrofit2.Response` import stays. I should confirm that the service interfaces declare these methods as `suspend` with a single parameter list. A test should check that a successful and a failed response still take the same branches, and that a thrown exception is still caught.